GameManager's shared static tables have misleading names. The per-key download task table is called rankCache, the listener table pendingMap, and the package-to-keys index sessionMap, and updateRank actually updates a task's status. Anyone reading code such as TaskRegistry is misled about what these hold. Please give them names that describe their real contents.

Today TaskRegistry observes TaskObservable. For each Game from loadAllGames it builds the package#version key and fetches the DownloadInfo from GameManager.rankCache through getTask. It copies over the status (kept in minSdk), progress and APK path (kept in thumbnail), then stores the task back with putTask, which notifies bound buttons. The name rankCache has nothing to do with ranking or caching. The field is the TaskMap of key to DownloadInfo, as GameManager's own comment says. pendingMap and sessionMap are similarly unclear, and so is updateRank.

I am renaming the fields to taskMap, taskObservables and packageTaskKeys, and the method to updateTaskStatus. I am not adding aliases, so the old names cannot linger. Because these are public statics, every reference has to move at once. That covers this file's calls and its class comment, InstalledAppManager, AppStateHandler (including its javadoc link), the adapter, the view holders, BannerItemFragment and GameDetailLoadCallback. Other users probably exist, so I need to search the whole project. Behaviour stays identical, so the real check is a clean compile, plus a download-state refresh that still updates the buttons.